The callback that the channels/groups settings adapter uses has names that describe actions (rename groups, hide groups, remove prefixes, and so on), when the rows actually open screens or editors. The callback should be named for what a row opens, so hosts and the adapter read consistently.

Right now, clicking a row in ChannelsGroupsSettingsAdapter branches on param. Values 0, 1, 2, 3 and 5 call changeGroupsNames, hideGroups, changeFavoritesPositions, removePrefixes and changeChannelsOrder. Every other value reads the ImSwitch state and passes it to onSwitchToggled. When a row gains focus, onRowFocusChanged calls onRowFocused with the position. The action-style names suggest the adapter does the work itself, but it only asks the host to show something. I'm renaming them to showGroupsManager, showHiddenGroups, showFavoritesEditor, showPrefixes and showChannelsOrder, and renaming onRowFocused to onItemSelected to match the naming the host probably uses elsewhere.

The mapping from param to callback stays the same, param 4 and anything unlisted still go to the switch path, and onSwitchToggled is unchanged. Since this is a pure rename, the callback interface and every class that implements it have to change together, and I still need to track those down. A test should check that each param value reaches the matching renamed method and that focus gain, but not focus loss, calls onItemSelected with the right position.